The user preferences class has three gaps. A stored logo URL is not loaded when preferences are read back, so it is lost after a restart. The password is written to persistent preferences, though it should live only in memory, and copies written by earlier versions should be cleared. Choosing a storage site drops its latitude and longitude.

When preferences load, the code reads the check-in flag, the conditional roles and the saved timestamp, but never reads LOGO_URL. A logo URL that was saved is probably stored and then ignored on the next start, so one line reading it into logoUrl with an empty default fixes that. setPwd stores the password under PWD_KEY with putString. I want the in-memory field only, so setPwd keeps assigning this.password and removes PWD_KEY instead. Removing it on each call also clears a value an older build left behind, with no separate migration step. Callers of getPwd after a process restart will probably get no value, and that still needs a look. setStorage takes latitude and longitude but only keeps the id and name. I'll cast both to float into siteLatitude and siteLongitude and save them under SITE_LAT_KEY and SITE_LONG_KEY in the same edit.

The float cast loses some precision. That is fine because those keys are float preferences. Tests should check three things. After setPwd, PWD_KEY is absent from preferences. A saved logo URL comes back after a reload. setStorage persists coordinates that read back as the float values.